The hue ring's selector dot doesn't show the colour being picked. It is drawn from a size value rather than a colour. Now that the circle picker uses the app's own colour wheel, the dot should be drawn in the current colour at the selected spot, so users see what they are choosing.

RingDrawLambda draws the hue ring and then calls ViewUtilsCompat.drawColorSelector at selectorOffsetState's value. It passes a radius computed by AppUtils.getSelectorRadius from colorPickerSizeState, which it holds as a MutableState<Float>. CircleColorPicker is switching from SliderColorPicker to AppUtils.RingColorPicker, so this ring is now what users see. The state the wheel hands this lambda in that slot probably carries a Color, not a size. I'll retype the constructor parameter to MutableState<Color> and pass color = AppUtils.colorValue(...) to drawColorSelector instead of a radius.

I'm keeping the name colorPickerSizeState to limit churn, even though it now reads oddly. I still need to confirm that drawColorSelector accepts a color argument and that AppUtils.colorValue exists with a matching signature. Every place that constructs RingDrawLambda must pass a Color state in that position. A test should check that the selector is drawn at selectorOffsetState's offset and in the colour held by that state, and that it follows changes to that state.